The calendar backup's private XML-building method is named generateXml2, while its own log line says "in generateXml()", and the call log backup has the same mismatch with generateXml3. The numbered suffixes mean nothing and make the code and logs hard to follow. The method should simply be called generateXml, with backup behaviour unchanged.

Today CalendarBackupService defines a private generateXml2 that writes the backup XML from the hashtable of BackupInfo entries and the Events list. Its first log call already prints "in generateXml()", so anyone matching a log line to code looks for a method that does not exist by that name. The suffix's meaning is unclear. Nothing suggests another variant it must be told apart from, though I still need to confirm that the class has no other generateXml with the same parameters, which would clash. Because the method is private, renaming it only affects this class: the single call site after the cursor is closed, and the comments that name it. Those are the comment explaining how BackupInfo fields are reused for calendar data and the comment beside the result check after the call.

I rename the method rather than edit the log text, so the log, the method and CallLogBackup (where generateXml3 becomes generateXml in the same way) all use one name. Nothing about the return values or how the result is checked changes. A test should confirm that a calendar backup still produces the same XML and result as before and that the zip step still runs on success.